The city search view model imports several Aho–Corasick library types under local aliases: the emit handler as MatchCollector, Emit as TrieMatch and State as TrieNode. Anyone reading the pinyin matching code has to translate these names back to the library's own names before they can relate the code to the library's documentation or source. I want the code to use the library's real type names directly, with no change in behaviour, so the matching logic is easier to follow and maintain.

The conversion code walks the input one character at a time through the trie, starting at table.root. For each character it follows failure links until some state accepts the character. It then adds one match per keyword the state emits into a collector, starting each match at index minus the keyword length plus one. Afterwards it sorts the matches with IntervalableComparatorBySize and keeps the non-overlapping ones in a TreeSet. All of this is written against aliases: MatchCollector stands for DefaultEmitHandler, TrieMatch for Emit and TrieNode for State. Nothing is broken. The aliases only hide which library classes are involved, and that makes the Aho–Corasick step harder to check against the library.

I am dropping the three `as` clauses and importing the classes under their own names. Every use in the body then has to be renamed to match: the collector construction, the types of node and next, the Emit built for each keyword, and the TreeSet's element type. I could keep the aliases and add comments explaining them instead, but that keeps the extra layer of indirection the task is meant to remove. I still need to check the rest of the file, beyond the lines I'm touching, for any remaining use of MatchCollector, TrieMatch or TrieNode, because a single leftover alias would stop the file compiling. Also, a local State or Emit could now clash with the imports, so I need to confirm that neither name is already used in the file.

This change only renames types, so behaviour must stay the same. The existing tests for city search and pinyin conversion should pass unchanged. A useful case to keep covered is one where overlapping keyword matches occur, because it shows that match start offsets and the choice of which overlapping match survives are unaffected.